Logging call sites reach the Logger through several inconsistent forms. The tag comes from getTag(), tag() or tag, and the debug check from isDebug or debugEnabled. Callers should all use one consistent pair, a tag property and an isDebugEnabled check, so logging code reads the same everywhere and stays easy to maintain.

Right now onCreate and onDestroy in OnBoardActivity fetch the tag with Logger.getTag() and gate Log.d on Logger.isDebug. Other classes use Logger.tag, Logger.tag(), or Logger.debugEnabled for the same purpose, so the Logger API is being reached through mixed, inconsistent names. I'm settling on Logger.tag as a property and Logger.isDebugEnabled as the flag. Several call sites already use Logger.tag, so the tag side mostly stays as it is, and isDebugEnabled says plainly what the check means. Java callers such as LidStateLogger then reach it through Logger.INSTANCE.getTag() and Logger.INSTANCE.isDebugEnabled(), which suggests Logger is a Kotlin object.

In this activity the behavior stays the same. It still logs "onCreate" and "onDestroy" only when debug is enabled, and the ordering around super.onCreate and super.onDestroy is left alone. Every other caller across the project, Kotlin and Java, has to move to the new names at the same time, and the Logger definition itself probably still needs a look. Compilation is the main check here. Beyond that, a test could confirm that no debug output appears when debug is disabled.